The resource-lookup holder in the mobile library is called `Resources2`. The name says nothing about what it holds, and the "2" suggests a leftover or a duplicate. It should be renamed to something that describes its contents, resource identifiers, and every view that reads IDs, dimensions, layouts, drawables and colours should use the clearer name.

Today `LibraryInfoView` imports `com.renrovo.divamobilelib.Resources2` and, when the parent width changes, reads `Resources2.Dimens.title_text_size` to size the title. `TimelineConstraintLayout`, `ControlMultistreamView` and `AudioCCModule` also reach through the same object for `Ids`, `Dimens`, `LayoutIds`, `Drawables` and `Colors`. Naming it `ResourceIds` says what it is, a table of resource identifiers. The other option, a typealias kept beside the old name, would leave two names in use for the same thing, so I am doing a straight rename.

Only the name changes; the nested groups and their members keep their names. In this file only the import and the `title_text_size` lookup move, and the resize math stays as it is. The declaration itself and every other caller still need updating, and I should search the project for any leftover `Resources2` reference. A clean build is the real test. The title-size behaviour on narrow and wide parents should come out unchanged.